The loader misbehaves on several failure paths. A failed load calls the callback's onFailed twice: first with the real cause, then again with ERROR_UNKNOWN. Callers that count failures or show messages see duplicates and a misleading last code. A builder request that uses POST never reports anything to its callback, whether it succeeds or fails. A non-200 response with no error body, such as 204, crashes while it is being read. Saving a stream leaves files and readers open if reading or writing fails. I want each load reported exactly once with its cause, POST results delivered, and resources closed.

In loadData the catch blocks for JsonSyntaxException, MalformedURLException and IOException each call loadCallback.onFailed with their own code. Control then runs through finally and falls to the end of the method, which calls onFailed(ERROR_UNKNOWN) as well. The success path returns early, so only failures reach that tail, and every one of them is reported twice. The fix is to report in one place. Each catch records its code in a local errorCode, and the single call at the end reports it. I start errorCode at ERROR_UNKNOWN so that any path I have not accounted for still reports something sensible. The other option is to remove the tail call and keep the calls inside the catches. I prefer a single exit because it stays correct if someone adds another catch later. It also means the callback runs after finally has closed the reader and disconnected.

The builder's execute() only reaches mCallback through the GET branch. The POST branch picks a postData overload by payload priority: string first, then bytes, then map. It then throws the result away. I keep that priority and capture the result in a local. If mCallback is set, I call onLoaded with a non-null result and onFailed(ERROR_UNKNOWN) otherwise. postData returns only the parsed object, so the specific cause is not available here, and ERROR_UNKNOWN is the honest code. The existing comment also says a non-200 body is still parsed. A POST that gets an error response can therefore arrive in onLoaded as an error object of the requested type. That is existing behaviour, and I am not changing it.

In the response-reading code, a status other than HTTP_OK switches to getErrorStream(). For responses without a body, such as 204, that returns null, and wrapping it in an InputStreamReader throws a NullPointerException. I leave reader null in that case and guard the read loop, so the response text comes out empty. Whatever the code downstream does with an empty string probably still needs a look. Making 204 a special case by its status code would miss other bodiless responses, so checking for the null stream is the more general fix.

saveStream opens a FileWriter and a BufferedReader and closes them only on the happy path. An exception during read or write leaks both. Also, if the FileWriter constructor itself throws, the incoming stream is never closed. I move both into try-with-resources and declare the reader first, so it is still closed when opening the file fails. The single-line output, with no line terminators, stays as documented.

Other places in the project are getting the same try-with-resources treatment, for example the resource file download. Nothing outside this file has to change for the callback behaviour, because the OnLoadCallback interface stays the same. Callers that counted on the second ERROR_UNKNOWN call, if there are any, would have been relying on a bug.

Tests should pin two things. First, with the local test server stopped, loadData over GET must deliver exactly one onFailed, carrying ERROR_IO, and nothing else. A list of received codes equal to a singleton list catches both the duplicate and a wrong code. Second, a builder POST with a string payload against a known post must hand the parsed map to onLoaded. I check its id, which Gson parses into a Double such as 1001.0, and I read it from a queue with a timeout so the test does not depend on which thread runs the callback.